The time card manager no longer matches the repository, result and customer model interfaces that the rest of the time card code now uses, so it is out of step with its neighbours and probably does not build. It should talk to the customer and driver repositories and read the customer's worked-shift and geofence settings through their current forms, with no change in behaviour. The shift setup should still pick the first successful customer result, work out the same worked-shift, prework, geofence and multi-day flags, and auto-start shifts exactly as before. This matters because the time card path cannot ship while this class lags behind.

The setup coroutine in TimeCardManagerImpl fetches the driver, then wraps customerRepo.observe(false) in FirstSuccessfulFlow and takes the first element. FirstSuccessfulFlow is now generic over T instead of being fixed to RepoResource<Any>, so the customer flow I pass in should be the repository's default flow, customerRepo.buildDefaultFlow(false). That way response.data comes back typed as the customer rather than Any. The customer model probably exposes isWorkedShiftEnabled and isPreworkGeofenceRestricted as functions now, so every read of them becomes a call. That includes the enableGeofence expression and the auto-start condition near the shift-start branch. The driver side of the combine moves from driverRepo.buildDefaultFlow() to driverRepo.createFlow(). The ApiResult import becomes PaginatedSuccess aliased as ApiResult, matching ClockTimeCardStrategy, so the ApiResult<*> cast and the Driver cast on its data keep their wording.

I want to keep this mechanical rather than touch the logic. The geofence rule is unchanged. With prework on, it follows isPreworkGeofenceRestricted(). With prework off, it follows shiftStartGeofence. The auto-start branch still runs only when prework and shiftStartGeofence are both off. It still calls setDarkMode(false) when worked shifts are disabled, or when they are enabled and syncManifest() returns null, and a failure is only logged. The null-customer case still ends the job through the !! throw, as the comment says. I am not adding a null guard, because that would change behaviour beyond this task.

Other callers of customerRepo.observe, the old driver flow name and the property-style customer flags probably need the same treatment; I still need to check the rest of the project. A test should pin down the enableGeofence truth table across the four prework/shiftStartGeofence combinations. It should check that auto-start happens only under the conditions above, that a failing customer emission before a successful one is skipped by FirstSuccessfulFlow, and that the combine still hands each driver and shift result to timeCardStrategy.onDataLoaded.